The tool option panels (measurement, angle, window/level, the SR viewer dialog's buttons and others) build their layouts through a class imported as `a.a.a.r`. Its methods are all single letters: `a`, `b`, `c`, `d`, `f`. Nobody can read, review or safely edit these layout chains, and the code depends on an unclear package. I want every panel to build its layout through the standard, named group-layout API from the Swing layout extension library. Each panel must look and resize exactly as it does now, so that future UI work on these panels is practical.

In `MeasurementToolPanel` today, each sub-panel creates an `r` bound to the panel: activeToolPanel, annotPanel, unitPanel, pixelPanel and buttonPanel. The code installs it with `setLayout` and then feeds it two nested call chains. Reading the structure, `a(int)` produces a parallel group and `d()` a sequential one. Inside a group, `a(component)` or `a(component, min, pref, max)` adds a component. `f(0)` or `f(1)` inserts a preferred gap. The outer `a(...)` and `b(...)` on the layout itself set the horizontal and vertical groups, in that order, and the comment in `AngleToolPanel` confirms that order. The behaviour is ordinary group layout; only the names hide it.

The fix is to replace `r` with `org.jdesktop.layout.GroupLayout` and translate every call to its named equivalent: `setHorizontalGroup`, `setVerticalGroup`, `createParallelGroup`, `createSequentialGroup`, `add`, `addPreferredGap`, `addContainerGap` and `linkSize`. I could instead move to `javax.swing.GroupLayout`. But that class has a different API: enum alignments, `addComponent` and `addGap` instead of `add`, and `LayoutStyle` placements. Every numeric argument would then need reinterpreting, which raises the risk of silently changing a layout. The jdesktop class accepts the same int arguments the chains already pass, so the translation stays one-to-one. I leave the literals 1, 2, 3, 0, -1, -2 and 32767 untouched rather than swapping in named constants, which keeps the change easy to verify.

The trap is that `c` is overloaded with different meanings. With no arguments it is `addContainerGap()`, as at the end of the button panel's horizontal group. With two arguments, as in `c(18, 32767)` or `c(46, 32767)`, it is `addContainerGap(pref, max)`. With three equal arguments, as in `c(34, 34, 34)`, `c(82, 82, 82)` or `c(27, 27, 27)`, it is a fixed gap added with `add(34, 34, 34)`, not a container gap. If I mapped every `c` to `addContainerGap`, the three-argument cases would add margins that do not exist today. Likewise, the leading `2` in `a(2, group)` and `a(1, delAllButton, -1, 145, 32767)` is an alignment argument and must move into `add(2, ...)` and `add(1, ...)` unchanged. The call `a(new Component[]{delAllButton, delSelectedButton}, 2)` on the layout object itself is `linkSize`, which keeps the two delete buttons the same size. The `-2, 137, -2` on toolNameLabel must stay in its position as well.

Other files need the same treatment. `AngleToolPanel` and `SRViewerDialog` follow the same pattern, and there a three-argument `d(0, 397, Short.MAX_VALUE)` inside a sequential group becomes `addPreferredGap(0, 397, Short.MAX_VALUE)`. `WindowLevelPanel` already refers to a class named `GroupLayout` for its `PREFERRED_SIZE` and `DEFAULT_SIZE` constants. Importing the jdesktop class there would probably clash with that, so I use the fully qualified name for the layout objects in that file instead. The build also has to provide the swing-layout library on the classpath, and whatever currently supplies `a.a.a.r` may become removable. Both still need a look.

Each panel's horizontal and vertical groups must still cover every component it adds; group layout rejects a component that appears in only one axis. The calibrate branch, which skips adding annotPanel, is unaffected because the layout is built either way.

A test should construct `MeasurementToolPanel` in calibrate and non-calibrate modes and compare each sub-panel's preferred size, and child bounds after layout, against values captured before the change. It should check that the two delete buttons end up with equal sizes, and that the project compiles with no reference to `a.a.a`.